When a download screen fails to fetch its records, for example because the device is offline, it shows the same "no records" message as a genuinely empty result. Users can't tell a connection failure from an empty list. After a failed fetch, the message should ask them to check their internet connection.

Right now the background task's doInBackground catches any exception, prints the stack trace and then falls through to return null. A comment says the result is always null. onPostExecute dismisses the dialog and looks only at childList1.size(). If the list is empty it makes textView_message visible and hides linear_top_layout1. So a failed fetch ends up on the same screen as an empty response, showing whatever default text the message view holds.

I'll use the String result that AsyncTask already carries rather than adding an error flag field. The catch block will return "Please Check Internet Connection !", and the success path will still return null. In the empty-list branch, onPostExecute will set the view's text only when result is non-null, so a successful but empty reply keeps its default text. One edge case: rows may already have been published before the exception. In that case the list isn't empty, so the error text isn't shown. Both stale comments also need updating. The other screens with the same pattern get the same treatment. A test should cover three cases: a thrown fetch shows the connection text, an empty success keeps the default text, and a non-empty list hides the message.